The game's main activity has board positions and an Android API level written as bare numbers. New blocks are always written into row 10. The right-half column compaction stops at column 6. The `FLAG_INCLUDE_STOPPED_PACKAGES` guard compares the SDK level against 12. These only work while the board keeps its current size, and they don't say what they mean. I'd like the board code to take its edges from the existing board-size values, and the version check to use the named Android constant. Gameplay and intent behaviour should stay exactly as they are today.

The block-spawning code picks a tile for each column `jj`. That is 8 for the column-clearing item (`iX == 28`), 9 for the row-clearing item (`iX == 40`), 10 for a bomb (`iX == 16 || iX == 5`), or a random fruit `r+1`. In every branch it writes into `blockTiledSprite[10][jj]`. The gap-closing logic for the right half runs `for(j = 4; j < 6; j++)` in two places. Inside the first of those loops it also tests `j != 6` before pulling a column in from the right, where the inner loop runs to `col`. Separately, six places build an intent and add `FLAG_INCLUDE_STOPPED_PACKAGES` only when `Build.VERSION.SDK_INT >= 12`.

Nothing is broken at the current board size. The trouble is that 10 and 6 are really "last row" and "last column", hard-coded. The class already works with `row`/`col` and has `row_1`/`col_1` fields. By their names those are probably `row - 1` and `col - 1`. I still need to check where they are set, to confirm they hold 10 and 6 for the current layout before swapping them in. If either one is computed differently, this would change behaviour, not just readability. The 12 works, but it is opaque. The comment at the first site has to explain it ("exists only from API 12"), and the other five sites carry no explanation at all.

I'll use `row_1` and `col_1`, not `row - 1` and `col - 1` inline. The fields already exist, they say what is meant, and the rest of the class probably uses them for the same edge checks. For the SDK check I'll use `Build.VERSION_CODES.HONEYCOMB_MR1`. It has value 12, so the comparison is identical. I'll keep it inline at each call site rather than pull the six intent blocks into a helper. Merging them is a bigger refactor with its own risk, and it isn't what this task asks for.

There is one quirk I want to keep in mind. Inside `for(j = 4; j < col_1; j++)`, the guard `j != col_1` can never be false, just as `j != 6` could never be false under `j < 6`. It stays redundant. I'll leave it in, because removing it is a separate cleanup and it does no harm. The start index 4 for the right half and the comment "Columns 0 and 6 are never filled from elsewhere" still assume the current width. They won't adapt on their own if `col` changes. I'll leave them for now and note that making the left/right split size-aware needs its own look.

Every literal 10 used as a row index in the spawn routine needs the same treatment. Otherwise a single branch would still write to the old row. The tile indices 8, 9, 10 and the `iX` codes stay as they are, since those are tile and item identifiers, not board coordinates. Both right-half loops need `col_1`, the compaction pass and the later loop that checks `moveYIndex`/`moveXIndex`. If only one changed, the animation pass could disagree with the compaction pass. All six version checks should change together.

For testing, with the current dimensions, a spawn should fill exactly the same row as before, for every item type and for plain fruit. Clearing columns 4 or 5 should shift the right-hand columns in the same way and animate the same moved blocks. On a device at or above API 12, the broadcast intents should still carry `FLAG_INCLUDE_STOPPED_PACKAGES`, and below it they should not. If the board size can be changed in a test build, spawning into the last row with a different `row` would confirm the spawn no longer depends on 10.